The SMS-code verification page of phone login no longer fits the reworked helpers in the phone.login package. It still hands class instances to `lazy` and to `lifecycleScope.launch` as if they were lambdas. It also formats the "86" prefix through an unclear helper class imported from `androidx.fragment.app`. The page should go back to building and behaving as before: same countdown, code submission, resend and phone-info text. Its layout-height adjustment and the state that helper code reads (countdown length, area height) should be reachable from outside the fragment, so the page's sizing and countdown logic can live in separate classes.

Today `PlVerifyInputFrag` leans on helpers that act as function objects. `PhoneArgProvider(this)` is passed straight to `lazy`. `SubmitVerifyCodeCoroutine(...)` and `VerifyCodeRequester(...)` go in as the `block` argument of `lifecycleScope.launch`. The countdown is wired with `CountDownTextUpdater`, `ResendButtonReset` and `CountDownTickHandler`. The phone-info line is built with `m_2.b("86", finalPhone)`, where `m_2` is an unclear helper in `androidx.fragment.app`. The phone.login package is being reworked around plain and suspend functions, and the sibling phone-input page already calls a suspend function inside a launch lambda. So the old constructor-as-block calls here no longer line up.

I'll switch each call to ordinary Kotlin. The phone argument becomes `lazy { phoneArgProvider(this) }`. Submission becomes `lifecycleScope.launch { submitVerifyCodeCoroutine(...) }`. Resend becomes `launch { VerifyCodeRequester(...).request() }`. Inside a launch lambda `this` is the `CoroutineScope`, so the fragment has to be passed as `this@PlVerifyInputFrag`. Passing plain `this` would be a type error, or worse, would bind to the wrong receiver. The text updater's name changes to `CountdownTextUpdater`; the reset and tick handlers keep theirs. I could keep small wrapper classes implementing `Function` types so the existing calls stay put. That keeps an indirection nobody needs, though, and the other page has already dropped it, so consistency wins.

The "86" prefix becomes plain string concatenation. I still need to check the declared type of `finalPhone`. If it can be null, concatenation would print the literal "null" after the prefix, and I can't tell from here what the `m_2` helper did in that case. If the type is non-null, the result matches what the page shows now for normal input.

The resend path passes `entryPhone ?: ""`, because the requester's constructor now probably expects a non-null string. I need to confirm the requester treats an empty string sensibly: fails or reports, rather than sending a request with no number. The submit call passes `entryPhone` unchanged, so its nullability has to match the new function's signature.

Visibility changes follow from helpers moving out of the fragment. `countDownTime` goes from private to internal so the countdown handlers in phone.login can read it. `areaHeight` loses `internal` and gains `@JvmField`, so it is a plain public field. `adjustLayoutHeightPlaceholder` becomes a public `adjustLayoutHeight`, matching the phone page, where a global-layout listener sets `areaHeight` and then calls `fragment.adjustLayoutHeight()`. The verify page probably gets a similar listener over the new `VerifyInputBinding`. Both in-fragment call sites in the tablet branch switch to the new name. The `m_2` import goes away. I should search for remaining uses of the old names, including the old helper classes themselves, and check whether anything else still imports `m_2`.

Tests should pin down four things. The phone-info text reads "86" followed by the number. Tapping confirm with a code launches submission with this fragment, the entry phone and the typed code. Tapping resend with a null entry phone reaches the requester with an empty string instead of crashing. The countdown starts from `countDownTime - 1` and resets the resend text at the end. On a tablet layout, the height adjustment runs both on first layout and from the later call site, and it produces the same sizes as before the rename.